Several loan repository methods take a second integer after loanAppId that is misleadingly named. Depending on the method it is called requestId, requestIdKey, statusKey or netamount, and some doc comments describe it that way. The insurance one even says callers must round fractional amounts. In every case the value is the applicant's id, passed straight to the API service. The parameter names and their documentation should say so consistently, so callers stop passing amounts or status keys where an applicant id belongs. The requests sent must stay exactly as they are.

Every affected method in LoanRepositoryImp works the same way. It takes the common header arguments (versionHeader through platform), then loanAppId, then one more Int, and in some cases a JSONObject. It passes all of these in order to the matching apiService call, retries three times, subscribes on the io scheduler and observes on the Android main thread. Apart from which apiService method is called, the only thing that changes between methods is the observer that fills the MutableLiveData. So the trailing Int is never read or transformed inside the repository. Its name is purely a label, and the labels disagree. getInsuranceDetails, fetchAddharVerificationLink and generateTorvoLinUrlLink call it requestId. getEAadhaarFromTorvoLinAPI calls it statusKey. submitAadhaarRegisteredMobileAPI and submitHypervergeDataAPI call it requestIdKey. submitInsuranceUserDetail, submitDrivingLicenseToFetchUserDetail and the voter-id submit method call it netamount.

These names mislead. The worst is netamount: its KDoc tells callers the value is a monetary amount and must be rounded before the call. Someone following that comment could pass a premium or loan amount where the backend expects the applicant's id, and the compiler would accept it because both are Int. I want one name, applicantId, everywhere, so the signatures say what the value really is.

I'm keeping this to a rename and not changing the type. A value class or wrapper for the id would catch mix-ups at compile time, but it would ripple into the interface, the ApiService declarations and every call site. It would also change how Retrofit serializes the value, which I'd have to check. A rename leaves the arguments in the same position and of the same type, so the requests on the wire stay identical. The retry count, schedulers and observers stay as they are.

The doc comments have to change with the names, or they will describe parameters that no longer exist. Comments that mention requestId, requestIdKey or statusKey become applicantId. The netamount comment about dropping or rounding fractions is wrong for an id, so it goes, replaced by a plain note that applicantId is an Int forwarded as given. The "same shape as submitInsuranceUserDetail" and "same shape as getInitBankPennyDropAPI" comments stay, with the parameter name updated.

Beyond this file, I need to check three things. First, the repository interface these methods override. If it keeps the old names, Kotlin only warns about the mismatch, but named-argument calls through the interface would still use the old names. That interface probably ought to be renamed too so the two agree. Second, any callers that use named arguments such as netamount = or requestId = against the concrete class. Those would stop compiling and need updating. Third, the call sites. Since the point of the rename is that the value is an applicant id, I should check that each caller really passes one. A caller that has been passing an amount, following the old insurance comment, is a real bug this rename exposes rather than fixes.

For tests, the behaviour to pin is that forwarding is unchanged. With a mocked apiService, each of these repository methods should pass loanAppId and applicantId through in the same positions, with the JSONObject after them where there is one, and the LiveData should carry whatever the observer posts. A test that sends two different Ints for loanAppId and applicantId would catch any accidental swap of the two adjacent Int arguments, which is the one way a rename like this could silently break the requests.